The sticker pack detail screen has no way to delete a package I created. When I open one of my own packages from My Creation, I can only go back or send the pack to WhatsApp or Telegram. I want a delete control on that screen, shown only for my own packages and never for suggested packs, that asks for confirmation, removes the package from the device and closes the screen.

The data binding for activity_sticker_pack_detail exposes only flPackage, ivBack and rvSticker, plus the viewModel variable. The activity therefore has nothing to attach a delete action to. The layout probably needs a tv_delete_package TextView that is hidden by default. The binding base class then needs a @NonNull tvDeletePackage field, a matching constructor parameter added at the end after rvSticker, and the assignment. The Impl subclass must register R.id.tv_delete_package in slot 4 and call mapBindings with 5 slots instead of 4. It must also pass bindings[4] last, because its arguments follow the superclass parameter order, not slot order.

In the activity, initView makes the view visible only when fromActivity is MY_CREATION, so suggested HOME packs never show it. In bindViewModel, tapping it opens DeleteDialog with this_file_will_be_deleted_on_your_device. On confirm, the activity logs creation_package_delete, calls mViewModel.deletePackage inside lifecycleScope, then calls finish. I reuse the existing dialog and the tapAndCheckInternet pattern rather than adding a new confirmation flow. deletePackage on the ViewModel still needs checking. A test should cover four things: the view stays hidden for HOME, it is visible for MY_CREATION, confirming deletes the package and finishes the activity, and cancelling keeps both the activity and the package.